The message preview view subscribes to the presenter's preview state using the hosting activity's lifecycle, so it keeps receiving state updates after it has been detached from the window, even though playback has been stopped and resources released. A detached preview should stop reacting to state changes and start reacting again when it is reattached. This avoids work on a released view and keeps the activity from holding on to it.

Right now the setup code that sets mActive to true registers an anonymous Observer on mPresenter.getPreviewState() with the FragmentActivity as owner. That registration only ends when the activity is destroyed. onDetachedFromWindow calls stopPlay() and release() and clears mActive, but the observer stays attached, so onChanged can still switch on statuses for a view that is gone. The comment even says the observer outlives the detach. The view is not a LifecycleOwner, so I'll keep the activity as owner and manage the subscription by hand. I'll keep the observer in a field, mStateObserver, assign it where it is first registered, call removeObserver in onDetachedFromWindow after release(), and observe again in onAttachedToWindow. The comment needs updating to match.

Registering twice, once in setup and once on attach, should be harmless, because LiveData ignores a repeated observe with the same observer and owner. I still need to check the order of calls. If onAttachedToWindow can run before the setup code assigns mStateObserver, or while mPresenter is null, the attach call would fail, so that path needs a look. On reattach, LiveData will probably redeliver the latest value, which means onChanged runs again with the last status. That should be checked too. Tests should confirm three things: state changes after detach don't reach onChanged, they resume after reattach, and attaching repeatedly doesn't deliver each change more than once.